The profile screen is full of bare numbers whose meaning lives only in comments or in the reader's head. Examples are the request codes for the settings and edit-profile screens, the raw -1 used as "result OK", the fragment-type number sent to the stacked activity, and the 0 and 1 used to switch on pager pages. The constant for the magazines page is still called "scrapped", and two locals are named pageHeight and pageHeight2. I want these replaced with named values and clearer names, with no change in behaviour, so the tab, scroll and result handling can be read and changed safely.

Right now ProfileFragment starts SettingsActivity with request code 13 and EditProfileActivity with 6. onActivityResult compares against those same literals and checks resultCode against -1. A comment has to explain that 13 means settings, 6 means edit profile, and -1 is Activity.RESULT_OK. goSubscribeUserListStackedActivity passes 3 as the "magg fragment type tag". The scroll listener and the method that clamps scroll on a tab change both switch on the pager index with case 0 and case 1. A pair of constants for exactly those indices already sits at the top of the class. The one for index 1 is named SCRAPPED_TAB, although the comment above it says page 1 is the magazines fragment. The height locals pageHeight and pageHeight2 don't say which page they measure.

The root problem is that each meaning is written twice, once at the call site and once at the check. Nothing ties the two together. If someone changes 13 in goSettings and forgets onActivityResult, the settings result is silently dropped. Owning the numbers in one named place removes that risk. The same pattern shows up across the app: other fragments pass 1 and 2 as StackedActivity types and compare the current tab against 0 for MainActivity's feed tab, and a dialog uses 99 for the magazine page selector. So I'm doing this as one sweep, not just in this fragment.

I want each value to live with the class it describes. The request codes go on the activity that is launched: SettingsActivity.SETTINGS_REQUEST_CODE and EditProfileActivity.EDIT_PROFILE_REQUEST_CODE. The stacked types go on StackedActivity, e.g. SUBSCRIBE_LIST_TYPE. I could have put private constants in ProfileFragment instead, but then the other callers of StackedActivity would keep their own copies, and StackedActivity's reading side wouldn't share them. For the result code, the platform already gives Activity.RESULT_OK, so I only need to import android.app.Activity. For the pager, I rename SCRAPPED_TAB to MAGAZINES_TAB and use MY_PAGES_TAB and MAGAZINES_TAB as the case labels. They are static final ints initialised with literals, so they are valid case constants. The locals become myPagesHeight and magazinesHeight.

The values must not move. The new request-code constants have to equal the old 6 and 13, and the subscribe-list type has to stay 3. MAGAZINES_TAB stays 1, because that is what setPager's page order and the text click listeners rely on. Those listeners call activateTab and setCurrentItem with it. The two request codes must also stay distinct from each other and from any other code this fragment might receive. Otherwise the if/else in onActivityResult would route a result to the wrong branch.

SCRAPPED_TAB is public, so other classes may reference it. I still need to search the project and update any use, or the build breaks. Each new constant also has to be declared on its activity, and StackedActivity's own dispatch should probably compare against the same names. Otherwise the sending and receiving sides can still drift apart. The profile-type and search-type constants and MainActivity.FEED_TAB belong to the same sweep in the other fragments.

A test should show that behaviour is unchanged. Delivering a result with the settings code, RESULT_OK and "magg info has changed tag" set to true should refetch the user. The same holds for the edit-profile code. A non-OK result, or missing data, should do nothing. Tapping either scrapped/magazines label should select pager item 1. With the pager on each page, scrolling past the upper height plus that page's recycler height should snap back to the cap. Reaching the bottom should call loadMoreContents on the matching fragment. The subscribe-list intent should still carry type 3.